The Web Risk lookup in CheckRisk only closes its HTTP connection when the server answers with a 2xx status. A non-2xx answer, a connect or read timeout, or any other I/O failure leaves the connection open. Each scan can trigger a lookup, and failures are common when the network is poor, so these open connections add up over a session. The connection should be released however the lookup ends. The results callers see must not change: Success with the threat list, Failure(Error.Server) for bad responses or bad JSON, and the network error for I/O failures.

Right now CheckRisk opens an HttpURLConnection to the request URL. It sets the method to GET, a 10000 ms read timeout and a 15000 ms connect timeout, then connects and reads responseCode. If the code is outside 200..299, it logs and returns Failure(Error.Server). Otherwise it reads the body, calls disconnect(), and parses the threat types. The only disconnect() call sits on that success branch, just before parsing. The non-2xx branch returns without releasing the connection. So does any IOException from connect(), from responseCode, or from reading the body, because the outer catch logs it and maps it to the network failure without touching the connection. A timeout is also an IOException, so it takes that same path.

One fix would be to add disconnect() to the non-2xx branch and to the IOException handler. That does not work well. The connection is declared inside the outer try, so the catch cannot reach it. Every new exit would also need its own call, and it is easy to miss one. Instead I will wrap everything after openConnection() in an inner try with disconnect() in its finally. Every exit, normal or thrown, then closes the connection, and the outer catch keeps turning IOException into the network failure as before. openConnection() itself stays outside the inner try. If it throws, there is no connection to close, and the outer handler deals with it as it does now.

In Kotlin, try/finally is an expression whose value comes from the try block. The Success or Failure result therefore passes through unchanged, and the finally only releases the connection. I will keep the existing disconnect() on the success branch. The connection is then disconnected twice on that path, which should be harmless since disconnecting an already disconnected HttpURLConnection is probably a no-op. The body is read through a second URL(requestUrl).openStream() rather than the connection's own stream. That is a separate matter that still needs a look, and I am not changing it here.

The edge cases are a connect timeout, a read timeout while reading the body, a non-2xx status, and a 2xx answer whose body is not valid JSON. The last one now also goes through the finally; before, the connection had already been disconnected by the time JSON parsing could fail. This fits the wider cleanup on the reader side. There, ReaderViewModel now closes every ImageProxy, including frames with nothing to read, and treats an unreadable picked image as no code found instead of stopping its collector. The common thread is releasing resources and keeping flows alive on every path.

A test should point the webrisk.url property at a local endpoint and check that the result mapping is unchanged. A 2xx answer with known threat types should give Success with those threats, with unknown types dropped and both social engineering variants mapped to SocialEngineering. A non-2xx answer should give Failure(Error.Server), and so should malformed JSON. An unreachable host should give the network failure. If the test server can count open connections, it should also confirm that none are left open after each case.